Two tests in ListsTest only check that tapping a category or vendor starts MeatItemsActivity with particular intent extras, such as the enum, id and title. They never check what the user actually sees. The tests should follow through into the opened screen and confirm it shows the right title and the expected product names. That way a wrong or broken product list fails the suite.

Right now, after the Livestock grid row is clicked, the test reads the started intent with startedNext. It asserts MeatItemsEnum.CATEGORY under "meat_item_enum" and 3 under "meat_item_id". The vendor-search test does the same kind of thing, asserting id 2 and the title "Sample Farms". These assertions are tied to the extra keys and values. They don't show that MeatItemsActivity reads those extras correctly, fetches the right products, or renders them. A refactor that renames an extra or changes what id is sent would break the test even if the screen still works. A bug in the activity's loading would go unnoticed.

Instead, I'll pass the captured intent to the existing launch helper so the activity really starts. Then I'll inspect its views. For Livestock, I wait until rvItems lists "Whole Naimi sheep" and "Sheep for charity" in tvProductName. For Sample Farms, I check tv_title reads "Sample Farms" and that rvItems shows "Beef steak", "Goat shoulder" and "Mixed spices", in that order. Product loading is probably asynchronous, so I use waitUntil rather than asserting right away. The title is checked directly, which assumes it is set from the intent when the activity is created. Comparing full ordered lists pins down both which items appear and their order. The exact names depend on whatever fake data DashAppTest serves, so that is worth a look.